Calling dispose() on the HostHealth admin object before adminStart has run, or calling it twice, currently throws a NullPointerException. Dispose should tolerate both cases cleanly, disposing no children when none exist, so that shutdown and cleanup paths never fail.

Right now dispose() loops over subobj, calls dispose() on each Application, clears the vector, sets it to null and then calls super.dispose(). The method's Javadoc openly says it throws NullPointerException when called twice or before adminStart, because subobj is null in both cases. The loop condition calls subobj.size(), so the failure happens there, before super.dispose() runs. A cleanup routine that can crash depending on lifecycle order is fragile. It also means the superclass never gets its own disposal when dispose() is called early.

The fix is to guard the loop and the clear() with a null check, and still set subobj to null and call super.dispose() unconditionally. I'm not adding a flag like "already disposed". A null subobj already means there are no children, so no new state is needed. The Javadoc should now describe this behaviour instead of warning about the exception. HostControl.dispose has the same pattern and gets the same guard, so the two stay consistent. A test should call dispose() without adminStart, then call it twice after start. Both should complete without an exception, and each child should be disposed exactly once.